Several names in the app misdescribe what they hold. In the details screen, the fragment argument key is named as though it carries a placa's code, but it actually carries the placa's position in the shared list. These names should say what the values really are, so readers stop misreading the code.

In PlaceholderFragment, newInstance stores the section number under ARG_PLACA_CODE. Later, onCreateView reads that int back and uses it to index mPlacas. The value is an index into the shared list, not a placa code, so the name invites someone to store a code string or look a placa up by codigo. I'll rename it to ARG_PLACA_POSITION and leave its value, the empty string, as it is. The key only has to be the same on the write and the read, and both are in this class, so no stored bundle changes meaning. Runtime behaviour should be identical, and the existing comment about the index resolving only while mPlacas keeps its order still holds.

This is part of a wider naming cleanup. The other renames are addSinalizacoesErradas to sinalizacoesErradas in GameBase and its subclasses, the type parameter in Pergunta that shadows Placa, the TextWatcher argument names, replaceLast's regex parameter, incrementAchievement's string parameter in ResultadoActivity, and the modulus helper in ResultadoFragment. Every use of each renamed field has to move in the same change, or the build breaks. A compile is the real check here. Beyond that, a test opening a details page at a given position should show the same placa as before.